Location refresh does not work today, because the refresh module's override of g() has no body in Java. A refresh should obtain one new location fix and not reuse the last known location, which may be stale. Callers asking to refresh need current coordinates.

LocationRefreshModule extends GoogleLocationModule and overrides only g(), but that override is a native declaration, so the refresh path does nothing usable. The base class shares one static apiClient across instances and keeps protected connected, started and locationRequest fields. Its d() removes updates only when started is set and then clears it. I can give g() a real body on top of those fields. It returns early if the client is not connected or a request is already running, sets started, limits locationRequest to a single update with setNumUpdates(1), and calls FusedLocationApi.requestLocationUpdates with this as the listener. That needs the LocationServices import.

I prefer one requested update over reading the last known location, because a refresh should not return an old fix. The started guard stops double registration. Setting it also lets the existing d() unregister cleanly. One open point is whether started is ever reset after the single update arrives. If it is not, a second refresh stays blocked until d() runs. I still need to check the base listener callback for that.

A test should cover three cases. With no connection, g() registers nothing. A second g() while started is set does not register again. A connected g() makes exactly one request with numUpdates set to 1.